The house screen still sets up scene state for the cover's room switch, and its test still expects a furniture menu button that opens the furniture shop. Neither belongs to the house screen anymore. The house screen should only let the user step through its four rooms, and its test should check just that.

Right now MainHouseAct's Kodein DI binds two activity-scoped view models: HomeViewModel, and HomeSceneModel. A comment on the second binding says it is there because the cover's room switch (HomeCoverVC) steps this screen's scene. Since the room stepping is no longer driven through that model on this screen, the binding and its import are dead weight. I drop them and keep the HomeViewModel binding as it is. Before I do, I still need to check that nothing resolved from this activity's DI, HomeCoverVC included, still asks for HomeSceneModel. If something does, it would fail at runtime and not at compile time.

HouseTest has to change along with this. It drops the step that taps iv_menu_furniture and waits for FurnitureMainAct to start, along with the imports that step needs. I rename the test to theHouseStepsThroughItsFourRooms. It still taps the left switch three times and then checks that the left arrow is GONE and the right arrow is VISIBLE, which fixes the room-boundary behaviour in place.